The ad response type that the loaders and media source factories take is named AdResponse2. That name says nothing about what the object holds, and it is easy to confuse with AdResponse. We want it renamed to RequestSpec everywhere it is used, including this Invoker's invoke and invokeForResult, with no change in behaviour.

This Invoker's invoke and invokeForResult take the response as an AdResponse2. invoke reads response.watermark and passes it to setAppId on the AdRequestService. invokeForResult first checks that the ConnectionInfo's impressionUrls contains "6" and throws "Unified must be used for RTB." otherwise. None of that logic needs to change. Only the declared parameter type changes to RequestSpec, so the signatures still match the Invoker interface, which probably moves to RequestSpec at the same time. The rename has to land across every Invoker and MediaSourceFactory implementation together, and also across ScreenPresenter, AdLoadChain and ServiceFactory14, or the build breaks.

I'm renaming the type rather than adding an adapter or subclass, because a second name for the same object would keep the confusion alive. The field accesses such as watermark, data and adData should keep their names on RequestSpec, and I still need to check that. No test should see any difference. The existing loader tests should pass unchanged, including the RTB check that throws for a connection without "6".